The coroutine that persists downloaded optional model IDs for a locale calls collection helpers through a CollectionUtils class. Other files in the codebase already call the Kotlin standard library's collection functions directly. This file should match them and use the standard Kotlin collection helpers, so the code stays consistent and does not depend on a separate utility wrapper. Behaviour must stay the same.

Right now PersistOptionalModelIdsCoroutine uses CollectionUtils for four things. collectionSizeOrDefault sizes the ArrayList of model IDs built from supportedModels, with a fallback of 10. toMutableSet turns those IDs into a set, removeAll drops the IDs already in persistedModelIds, and toList turns the remaining set into the list passed to dataStore.addOptionalModelIds. Each of these names matches a function in kotlin.collections.CollectionsKt. That makes the move mechanical: I import CollectionsKt and call it at each of those spots, keeping the same arguments. Other files are making the same switch. Some of them map a helper to a different stdlib name, such as SetsKt.setOf or CollectionsKt.contains. Here every call keeps its name, so nothing needs renaming.

The behaviour to keep is exact. The capacity hint must still fall back to 10 when supportedModels is not a Collection. removeAll must still change modelIdSet in place, since its return value is ignored. The list handed to addOptionalModelIds must still hold only the downloaded IDs that are not already persisted. A test should cover a few cases: partial overlap between downloaded and persisted IDs, an empty persisted list, and full overlap. The last case should give an empty list. The suspend return path through `suspended` does not change. Whether CollectionUtils still has other callers elsewhere needs a separate look before anyone removes it.